The scan-code login screens no longer compile against the reworked login ViewModel and base activity. The QR-code state LiveData and the navigation-bar dark-icon setting are now reached by calling functions rather than reading properties. The screens should build again and behave exactly as before.

Right now ScanCodeLoginActivity reads isEnableNavigationBarDarkIcon as a property when configuring ImmersionBar in initStatusBar. It also reads mScanCodeLoginViewModel.updateLoginQrCodeStateLiveData as a property before observing it. The authorize screen does the same with that LiveData and with scanQrCodeConfirmLoginLiveData. The base class and the ViewModel are being reshaped to expose these as functions, probably so that observers get a read-only view. Kotlin's property syntax then stops resolving, so every call site has to call the function instead.

The alternative is adding property wrappers back on the ViewModel. That would reintroduce the shape being moved away from, so I'll update the callers. The observer bodies stay as they are. The UUID check that decides between opening authorization and resuming scanning must not shift, and the navigation bar should still be white with the same dark-icon choice. Other subclasses of the base activity and other ViewModel users probably need the same edit; a full build will find them. A test should confirm that emitting on each LiveData still reaches these observers.